Video list items cannot be inflated through data binding. The mapper has no entry for the item_video layout, so a binding lookup for it gets nothing. The row needs to get a working binding, so that its web tab and action callback can be set and its card and menu clicks reach the callback.

DataBinderMapperImpl keeps a table that links each layout tag to its layout resource and a constructor reference, for example "layout/fragment_video_0" to VideoBindingImpl::new. There is no entry for item_video, so the mapper cannot build a binding for that layout. ItemVideoBindingImpl also needs cleanup before it can be registered. Its constructors take a parameter type named f_2, and it calls and overrides methods whose names are unclear (N, V, G, O, S, q) where the standard ViewDataBinding API is expected. I am moving it to DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, onFieldChange, requestRebind and executeBindings. I am renaming its click entry point to onClick, which probably matches what callback.ClickHandler calls, though I still need to check that. ItemVideoBinding also needs abstract setWebTab and setPageActionCallback so callers can set both variables.

I am adding one put line next to the other fragment and item entries, using the "layout/item_video_0" key form. With a method reference, the constructor now matches the (DataBindingComponent, View) shape the table expects. A test should inflate item_video through the mapper and check that the result is an ItemVideoBindingImpl. It should also check that clicks from source 1 (the card) and source 2 (the menu button) reach the callback once it is set, and that clicks are dropped while no callback is set.